When the buttons of an expanded panel change, a button that was last before the change keeps its "default-button" style even after it is no longer last, so several buttons can look like the default. Title nodes removed from a panel's header likewise keep the "center-text" class. Stale classes should be cleared so only the current nodes carry them.

In childrenChanged, the button bar is cleared and refilled from panel.buttons. Each button gets "flat" and "light", and the last child gets "default-button" if it lacks it. Nothing ever takes that class off. So after the list is reordered or extended, the old last button still has it while the new last one also gains it. The fix is to strip "default-button" from every current child of buttonBar before clearing. The existing contains check then only guards against a repeat add. I'm rewording its comment to say that only the last button keeps the class. Removing the class from the nodes being detached covers removed buttons too, and that is simpler than working through the individual change records.

The title listener has the same pattern. It rebuilds the children from titleNodes on any change, and "center-text" is probably applied in that loop. I strip it from the old children before clearing, in the same way. Tests should reorder and append buttons, then assert that exactly one button, the last, has "default-button". They should also check that a removed button and a removed title node lose their class.